The observer that writes storage usage into the memory layout is called MemoryDetailObserver. That name says nothing about storage and can be mistaken for the RAM observer sitting next to it. It should be renamed so that its purpose is clear in every fragment that uses it.

MainFragment and MemoryFragment both observe the memoryInfo and storageInfo LiveData fields. memoryInfo goes to MemoryUsageObserver and storageInfo goes to MemoryDetailObserver. The doc comment on MemoryDetailObserver says it writes storage usage into the memory layout and ignores nulls. The name "MemoryDetail" suggests more RAM information, so a reader of the observe calls could easily think both observers handle memory. I am renaming the class to StorageUsageObserver, which matches storageInfo and sits naturally beside MemoryUsageObserver. I am not moving the storage logic into MemoryUsageObserver, because that would mix two unrelated sources. The change is a pure rename, so the behaviour and constructor arguments (the RamStorageBinding and the Fragment) stay the same.

The class file moves to the new name. Every reference also has to change: the constructor calls in both fragments and the import in MemoryFragment. Other users, such as DI setup or proguard rules, probably exist and still need a search. No test is needed beyond compiling, although a check that storageInfo still updates the layout would do no harm.